Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic lookup already returns the field's type. These redundant casts add noise and trigger lint warnings. The activities, fragments and adapters should assign views without them, with behaviour unchanged.

In SynchronizationFilmActivty.onCreate, sybchronization_back is cast to ImageView and sybchronization_recyclerview to RecyclerView. Since findViewById is generic in the current SDK, the compiler infers the target from the field type, so the casts add nothing except noise and a "redundant cast" warning. Removing them keeps the same runtime check, because the inferred cast still happens on assignment. A mismatch between the layout and the field type still fails the same way. The rest of onCreate, including reading the "id" extra and setting up the LinearLayoutManager, stays the same.

The same cleanup belongs in FilmActivty, LocationActivty, RecodUserFragment, MyTabHot, the adapter view holders and DetailsOrangeActivty. I only drop casts where the result is assigned straight to a typed field. Casts like the one on getLayoutParams are not findViewById casts, so they stay. The leftover SmartRefreshLayout cast in MyTabHot still needs a look. A compile plus a quick screen launch is enough to check this, since there is no logic to test.